Every place that asks whether an ability such as Primal Rage is active has to cast the registry lookup to LegendsAssignableAbility before passing it to EntityHelper.checkAbilityActive. This is noisy and brittle, and it hides type mistakes until runtime. The checks in Feral Leap and the other abilities that share them should pass the registered ability directly. The gameplay, including the bleed rules, must stay exactly the same.

In Feral Leap, both hit phases roll m_188503_(100) for each target and skip the stronger 40-tick bleed when the roll is above 25 and Primal Rage is not active, or when the target has no blood. Each check wraps SuperHeroesAbilities.PRIMAL_RAGE.get() in a cast to LegendsAssignableAbility. If checkAbilityActive accepts the type that the registry's get() returns, the cast adds nothing. I need to confirm that signature first. Keeping the casts, or adding an overload next to the current method, would leave the same clutter at every call site, so I prefer one signature that takes the registry value as it is.

The same cleanup applies to the other callers: Vicious Rampage, the thrown X-slash, Fury Swipes, Berserker Barrage, Ricochet Shot's Deadeye Focus, Symbiote Yank's Symbiote Surge, and Charged Heat Blast's Recklessness. There are probably more in files I still need to check. The conditions themselves stay the same. A test should confirm three cases: with Primal Rage active the strong bleed always applies to a target with blood; without it only rolls of 25 or below apply it; and a target without blood never bleeds.